The playlist manager handles some outcomes wrongly. A failed playlist open leaves the status stuck at LOADING when NOT_LOADED is sent. After a cancelled expansion, the code carries on as though work remains. A successful expansion notifies the audio service with the original playlist, not the expanded one. Each outcome should report its correct status and result, so listeners see the real state.

Today the loading step returns null when the loader is cancelled or failed. The comment there admits that a failure sets no status, so onHandleIntent sends NOT_LOADED while the status still reads LOADING. I want to tell a failure apart from a cancellation: when loader.isFailed() holds, set ERROR_LOADING before returning null. Cancellation keeps its current path and stays without a status, because onHandleIntent already reports it. I set the status at the loader check rather than in onHandleIntent because only the loader check knows which case it is. The comment needs rewording to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through. The remaining branches are else-ifs, so I add an explicit return to stop anything after the chain from running. On success, AudioService.onPlaylistExpanded gets playlist; it should get expandedPlaylist. Tests should check the ERROR_LOADING status on failure, that nothing further runs after a cancelled expansion, and that the expanded playlist object reaches the audio service.